The contact screen's title picker (the bottom sheet offering the two forms of address) no longer compiles against its binding class, so the app cannot be built or started. The choice should still fill the first-name field and turn its border green.

Right now the gender bottom sheet in ContactFragment wires click listeners to tvMale and tvFemale on genderBinding. Each listener copies that view's trimmed text into binding.etFirstName, sets the border_green drawable by hand because that field has no text watcher, and dismisses the dialog. Those field names probably no longer match the generated binding for the sheet, whose views are probably named after the two titles as tvMr and tvMrs. Other code is being aligned with the names the rest of the project uses too. ContactFormBaseBinding now exposes etFirstName, and ApiCallback moves to the standard Retrofit Callback API. So I only rename the references and keep the behaviour as it is.

I could keep the old names through an alias in the binding class. But that would spread a second naming scheme, so I follow the binding's names. I still need to check that the sheet's binding really declares tvMr and tvMrs. The quickest test is to start the app under Robolectric, for example through a launch test that idles past the splash. That pins down that everything compiles and the first screen renders. A further test should tap each option and check the first-name text and the green border.